The recruit list and the resume form have several faults. If I change the recruit category filter while the previous filter's list is still loading, my new choice is dropped. If I pull to refresh and then reach the end of the list before the refresh answers, the list does not stay on a clean page one. On the resume screen, one province without cities shifts every later province onto the wrong cities in the registered-place picker. The back arrow there does nothing. Each of these shows wrong data or traps the user, so all of them need fixing.

The resume picker has the clearest cause. When ResumeDetailActivity builds provinceList and cityList, it only appends a province's city names to cityList when getCityInfoList() is not null. A province with no cities therefore adds a name to provinceList but nothing to cityList. From that point the two lists are out of step, and choosing a later province shows the cities of the province after it, or runs off the end. The fix is to always append the list, left empty when there are no cities, so that the indices of the two lists match. I prefer this to skipping such provinces in provinceList, because the user should still be able to pick a province that has no cities. The back arrow is simpler. R.id.iv_back has no case in onClick, so it gets a case that calls finish(). I still need to check that iv_back is in the bound id list of the @OnClick annotation, or the new case never runs.

The recruit list faults live in the fragment. I have not settled the exact fix. Probably the fragment ignores a new filter request while a load is still in flight, and treats a load-more that fires during a pull-to-refresh as a real second page. The outcome I want is clear. The latest filter wins. While a refresh is pending, reaching the end does not add a page, so after the refresh the list holds exactly page one. The same rule probably applies to the coupon and course lists, which the CourseTest work covers.

The tests need care over timing. Butterknife's DebouncingOnClickListener re-enables clicks only on the next turn of the looper, and that same turn would also deliver the pending server answer. That would hide the very race I want to reproduce. So, in the test only, I reset its static "enabled" field by reflection before the filter click and before the submit click. This lets the second submit land while the first load is still outstanding. I then wait until the refresh layout stops refreshing and expect 6 rows, the count for category 1, and not the count for category 0. For the refresh race I reuse a helper in CourseTest. It pulls the SwipeRefreshLayout and then calls the SwipeRecyclerView's loadMoreListener directly, before anything settles. After that the list should hold 15 rows, and the existing scroll-to-18 check still follows.

For the resume test I remove "sub" from area 44 in the fake server store. That makes it a province without cities. I then reopen the registered picker, set the first NumberPicker to 2, and expect "江苏省南京市". With the old misaligned lists this would show a different city. After the second open reaches "24%", pressing iv_back must leave the activity finishing.

Edge cases to keep in mind. A province with an empty list is not the same as one with a null list, and both must now add exactly one entry. A city picker showing an empty list must not crash the dialog when the user confirms, which the save path also exercises. The first test needs the SwipeRefreshLayout import, the resume test needs the NumberPicker import, and the first test now throws Exception because of the reflection.